In the drug-care assist question list, tapping an answer writes that answer into the message right away, even if the user never presses confirm. An unconfirmed choice can linger in the message. It can also satisfy the "answer required" check for option type "1" without a fresh selection. The message's chosen answer should change only when the user confirms. Confirming a type "1" option with nothing tapped should still show "请选择答案" and stop.

Today the item listener of drugCareAssistAnswerListAdapter calls messageEntity.setCodeChoice with the tapped option's getDaBh() on every tap. It also records the index in the one-element choiceIndex array. On confirm, a non-"1" option at choiceIndex[0] writes its own DaBh into the entity. A type "1" option relies on getCodeChoice() already being non-empty. That check reads the entity's state, not anything tied to this confirm. A value left by an earlier tap or an earlier confirm therefore lets the check pass. This matters when choiceIndex[0] is still the default 0 and the user never tapped. Separately, a tap alone mutates the entity, so backing out without confirming still changes the stored answer.

I'll keep the tapped code in a local one-element array next to choiceIndex, created fresh for each bind and starting as null. The type "1" branch will check that local value and show the toast "请选择答案" and return if it is empty. Otherwise it writes the tapped code with setCodeChoice just before the existing EventBus post. The non-"1" path keeps writing the DaBh found at choiceIndex[0]. Moving the write out of the entity entirely fits the existing pattern of holding the selection in a local array until confirm. It is simpler than clearing codeChoice on every bind, which could also wipe a legitimately confirmed answer. A test should check three things: a tap without confirm leaves getCodeChoice() unchanged; confirming a type "1" option with no tap in this binding shows the toast and does not post, even if the entity already has a code; and tap-then-confirm stores the tapped DaBh.